Several header comments, including the one on the zoom layout for the review and cleanup images, refer to things as "165's". That qualifier is never explained and only confuses readers. The comments should describe the same callers and pieces in plain wording.

The block comment above the zoom layout names `ZoomableState`, `rememberZoomableState` and `ZoomableLayout`. It says they were written from their callers (`MaskDrawableImage`, `ZoomableGraphicsBlock`, `updateZoomBounds`, `detectZoomGestures`, the `doubleTap…` animations) and build on `ZoomableChildMeasure` and related pieces. Each group is tagged "165's", but nothing here says what 165 means. I could try to define it, but its meaning is unclear, so the better move is to drop it. I'll write "the review and cleanup images", "the `MaskDrawableImage`" and "the existing pieces", and keep every identifier and the rest of the sentence as they are.

This only touches a comment, so behaviour, imports and the layout code stay the same. The same tag appears in the doc comment on `CleanupDrawableImageState` and probably in other files, so I'll search the project for "165's" and fix each one the same way. No test can check comment text. The real check is that the build still passes and that the search turns up no remaining hits.